In UserPresenter, msgLogin takes the SMS verification code in a parameter named pwd, and its Javadoc calls it 验证码. The name suggests a password, which misleads callers and readers of a code-based login. It should be named for what it actually carries.

In msgLogin the second argument is named pwd, but it is the SMS code. It goes straight into the request map under "verificationCode", next to "phoneNo", and the Javadoc already calls it 验证码. Only the identifier is wrong. I rename the parameter to verificationCode so it matches the map key and the doc, and I update the @param tag to match. This is part of a wider naming cleanup. In RegionPresenter, getRegionId becomes getRegionByName, and that method drops a param map that was built but never used.

Java parameter names are not part of the call signature, so callers of msgLogin need no change. The request keys and values stay the same, and so does the TextUtils.isEmpty check that leaves inviteCode out when it is empty. No test is needed for the rename itself. If there is a test, it should only confirm that the verificationCode key still holds the passed value.